The contact and favorite DAO helpers expose methods with a stray "2" suffix: addContact2, getContactList2, deleteContact2, getFavoriteList2 and deleteFavorite2. Their own log messages already use the plain names. The names should be consistent so callers and logs agree and nobody wonders whether a non-"2" variant exists. Behaviour must not change.

Today ContactManager loads contacts through getContactList2, persists new ones with addContact2 and removes them with deleteContact2. The helper methods behind these calls already log under the plain names, for example "addContact( ContactBean : ...)" and "getContactList()". The "2" suffix is unclear, and it makes the code and the log output disagree. I am renaming the helper methods in ContactDaoHelper and FavoriteDaoHelper to drop the suffix. I considered keeping the old names as delegating aliases, but the callers are few, so that would only keep the confusion alive. Every call site has to move with the rename: ContactManager here, WallpaperManager2.removeFavorite, and FavoriteWallpaperTask.doInBackground. Any other callers probably still need a search.

The bodies stay as they are. addContact still does insertOrReplace. deleteContact still matches on the uid column. deleteFavorite still returns the number of rows removed. loadContacts still leaves cached entries in place and only adds entries that are missing. If some other caller is missed, the build fails, which is the check I want. A test should confirm that adding, loading and removing a contact, and loading and deleting a favorite, give the same results as before.